When the directly-screen filter page opens with a saved activation-rate or trade-total filter, those values are reformatted as percentages on display. Because the page later submits what is on screen, the values change on each round trip. They should show exactly as passed in, like the activity rate already does.

Right now the screen activity fills three filter text views from the incoming values. activityRateVariableValue goes in as is, but activationRateVariable and tranTotalVariableValue are passed through PercentFormatter.format before setText. The comment there says submitFilters reads the shown text back. So whatever PercentFormatter produces, whether a percent sign, rounding or a scaled number, is probably what gets submitted next time. A value re-applied without edits then drifts from what the user entered, and the three fields behave differently for no clear reason.

The fix is to set the raw strings directly, matching the activity-rate line, and update the comment. I could instead strip the formatting inside submitFilters. That would mean parsing display text back into numbers, which is fragile, and the activity-rate field already shows the simpler approach. The isEmpty guards stay as they are. PercentFormatter may be used elsewhere, so I'll check before touching its import. A test should confirm that opening with given values and submitting unchanged sends back identical strings for all three fields.